The create-post test runs on a screen size it forces on itself, and it only checks that a post goes through. It never checks that the group picker, message field, media button and PDF button can actually be tapped. The test should run at the same screen size as the rest of the suite and fail when any of these controls is hidden or covered, so layout problems show up before users hit them.

CreatePostTest is pinned to a common phone size through a Robolectric qualifier override, with a comment pointing at PostDetailTest. PostDetailTest's own note says its override exists because its header and comment bar leave Robolectric's default height no room for the list. The members tests use a similar tall-screen override. Each override hides layouts that don't fit the default screen, so I'm dropping it across these tests and letting them all share one size. CreatePostTest then keeps its Config import only for the annotation, so the import goes as well.

Dropping the override alone proves nothing about the create screen. Once CreateOrEditPostActivity is up, and before typing, I'll pass the group button, message field, media button and PDF button through AppDriver.checkTappable. That helper probably covers being shown and hit-testable; I still need to confirm what it actually checks. Checking before typing matters, because the keyboard and input can shift the layout. The test should pin down that all four controls are reachable at the default size and that a post still gets created and returns to the main screen.